The BMI calculator screen works, but its code is hard to read because many names say the wrong thing. The method called showAdIfNeeded only loads an interstitial and never shows one. The editor field prefsEditor3 carries an unexplained number. weightIndex and heightIndex hold string resource ids, not positions. The text watcher and spinner callbacks use parameters named i, i1, i2 and l. Maintainers want every name to say what the value or method really is, so the ad counter and unit logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the screen keeps a SharedPreferences object and one editor, prefsEditor3, made from it at setup. The editor is used in two places. One is exitAfterAd, which resets sp_home_health_interstitial_counter to 0 when the ad was shown. The other is onBackPressed, which adds one to the counter when it is below 1. A method named showAdIfNeeded runs at setup and calls loadInterstitialAd when the counter is at least 1. Its name says it shows an ad, but it only loads one. The real showing happens later through showInterstitial on back press. Anyone reading the setup code would take it for the place where an ad appears, which is wrong. So I rename it loadAdIfNeeded. The setup comment that names it must change too, or it will point at a method that no longer exists.

The "3" in prefsEditor3 means nothing. There is only one editor in this class, so a plain name like editor is clearer. In onBackPressed, the local interstitial holds the counter value, not an ad. I rename it interstitialCounter so the check against 1 and the increment read correctly. The flow itself stays as it is. When the user is not premium and the counter is at least 1, the ad is shown and exitAfterAd handles the reset. Otherwise the counter goes up by one and the activity closes.

In the unit default code, weightIndex and heightIndex get R.string constants. restoreSpinnerSelections then passes them to getString and looks up the position with adapter.getPosition. They are resource ids, not positions, and calling them indices invites someone to pass them straight to setSelection. Renaming them weightUnitRes and heightUnitRes fixes that, both in the local variables and in the parameters of restoreSpinnerSelections. I leave the 50 ms delayed post and the getPosition lookup as they are, because this work is about names only.

For the TextWatcher, the names have to match Android's documented order, which is easy to get wrong. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The inch watcher does not use these parameters; it reads binding.inchInput directly. Even so, wrong names would mislead anyone who uses them later, so I check the order carefully. Inside the watcher, the parsed local inches becomes enteredInches, because it is the user's raw input that the range check tests against 12 and 0. Probably it also avoids confusion with any inch value computed during the BMI calculation. In both spinner listeners I rename i and l to position and id, the standard meanings of AdapterView.OnItemSelectedListener.

Every renamed member is private, or local to a method or an anonymous class, so the compiler will catch any missed reference inside this file. No other file should need edits. It is still worth a quick search for the old method name in comments or string-based lookups. The preference key strings do not change, so data already stored on devices keeps working.

Since the change is meant to keep behaviour the same, tests should lock down what exists today. A non-premium back press with the counter at 0 should store 1 and exit. With the counter at 1 it should show the interstitial and reset to 0 only when the callback reports the ad was shown. The default spinners should land on kg/cm when mks_system_enabled is true, and on pound/feet-inch otherwise. An inch entry of 12 or more, or below 0, should clear the field.